The background check thread holds its three string inputs as an app key, a session ID and a token, but those names do not seem to match what they are used for in the usage-limits request. Anyone reading or calling this code is misled about what to pass. The names should describe the real values, and behavior should stay the same.

SdCheckThread takes three strings in its constructor and stores them as appKey, sessionId and token. Its run logic reports the package list, initialises UsageLimits, and then calls UsageLimits.request(context, "", appKey, sessionId, false, token). As far as I can tell, those argument positions stand for an operator, a domain and a package name, not credentials. So the names suggest the wrong things. A caller wiring up the constructor could easily pass values in the wrong slots because the labels invite it.

I will rename the fields and constructor parameters to operator, domain and packageName, and pass them to UsageLimits.request in the same positions as now. The order of the constructor parameters stays as it is, so existing callers still compile and their values still reach the same slots. That is why I am not reordering anything. I should check the request signature and each call site to confirm the values really are an operator, a domain and a package name. No runtime behavior changes. A test only needs to confirm that the three constructor values reach the request in unchanged order.